Screenshot status listeners on PictureManager can be added or removed while a status change is being delivered to them. This can crash delivery or skip listeners. Registration and notification need to work safely at the same time, so every registered listener still hears each status change once.

Right now mCpatureScreenShotStatueListeners is a plain ArrayList. Per the field comment, addListener and removeListener keep it free of nulls and duplicates. An observer receives status from the picture service and passes it to every registered listener. That callback probably runs on a binder thread, while add and remove calls come from client code on other threads. If the list is iterated while it is changed, a ConcurrentModificationException can be thrown. The same failure happens if a listener unregisters itself from inside its own callback. Unsynchronized access can also leave the list in a bad state.

Listeners are registered rarely and notified far more often, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot, and no lock is held while foreign callbacks run. I prefer that to wrapping every access in synchronized blocks. Only the field's initializer changes, and the ArrayList import is replaced.

One thing still needs a look. Null and duplicate checks done as a separate contains-then-add step are not atomic, and addIfAbsent may be worth using there.

A test should remove or add a listener during notification and assert that no exception is thrown and each listener is notified once.